The eWeLink device converters, including the UIID 7004 converter, no longer line up with the shared profile-capability model or with the converter interface's MQTT-to-device-status signature. They should use the model's actual fields and return type again, so the converters build and describe switch-mode settings correctly.

In this converter the switchMode `ProfileCapability` passes the supported-modes map ("PULSE", "EDGE") under a `values` argument. `convertMqttStatusToDeviceStatus` is declared to return `Map<String, Any>?`. Other converters pass their data under several different names: `profileDisplay` for the light-mode settings, and a duplicated `capability`, `attribute` and `feature` for the outlet component. The cause is probably that `ProfileCapability` now exposes a single `settings` parameter for per-capability configuration and a `name` parameter for the component or outlet. The interface probably now allows null values in the returned status map. I'll confirm both in the model and interface definitions. Adding aliases to the model would only keep the drift alive, so I'll rename the argument here to `settings` and widen the return type to `Map<String, Any?>?`.

The logic itself stays as it is. Power goes through `transformPowerMqtt2WebSocket`, and every other capability, including rssi and switchMode, still returns null. Whatever calls this method and the transform helper probably has to accept nullable map values, so I need to check those call sites. The other converters need the same renames, including converters I haven't gone through yet. A test should check that the 7004 profile's switchMode capability carries the PULSE/EDGE list under `settings`. It should also check that a power MqttStatus produces a map and that a switchMode one produces null.